The air-injection layout in the live room still depends on the old room manager, the old HTTP request builder and callback, and an old logger package. The rest of the live-room views are moving to the newer room-info manager, network request API and shared logger. This layout has to follow, so that the gift-visibility state and the room id used for its help-data request come from the same source as everywhere else.

Right now LiveAirInjectionLayout uses LiveRoomManager in two places. updateGiftState calls setShowAirInjectionGift on it, and getAirInjectionData reads getRoomId into the TreeMap params. It then fires the request through HttpRequestBuilder.create(helpUrl, params).execute with an HttpCallback<AirInjectionBean>, and imports Logger from jx. Sibling views such as the audience list, red-envelope dialog and explosion light are switching to RoomInfoManager, ResponseCallback and app.log.qf.Logger. If this class stays on the old manager, the air-injection gift flag and room id could come from a different source than the rest of the room.

I'll swap the imports and point both call sites at RoomInfoManager.getInstance(). Room id reads become getRoomId2, matching the other files. setShowAirInjectionGift probably exists on the new manager under the same name, but I still need to confirm that. The request becomes HttpRequest.get(helpUrl, params).enqueue(new ResponseCallback<AirInjectionBean>()). I'm assuming the callback keeps an onSuccess(@NonNull T) throws Exception signature with a super call, though the other files override it with the same signature but no super call. I should check that get is the right verb for this endpoint and that any other overridden callback methods in this class still exist on ResponseCallback. Log calls need checking against the new Logger's method names. A test should confirm that the request carries the current room's id and that updateGiftState toggles the flag seen by the gift panel.